The promotion screen's test keeps its own copy of the ten masked phone numbers that the ticker banners draw from. Whenever the screen's list changes, the test fails for no real reason. The checks also have a leak: a ticker built from the wrong source could still pass if it happened to match the test's copy.

The pay tests across the screens also repeat the same long steps: clicking with an extra host argument, and fetching the booked order twice to read the channel and then the amount.

Wanted: the promo test checks the banners against the list the screen actually uses, and asserts that list has ten entries. Each booked order should be checked in a single readable assertion of channel and amount, for example "wx 990", using the shared pay-testing helpers.

Today the test declares a static `PROMO` list of ten masked numbers. It splits each ticker entry on "开启尊享礼包获得" and asserts the prefix is in that list and the suffix starts with "终身会员". This duplicates data the activity already owns. I want to read `screen.promoList` directly, which probably needs the field reachable from the test; that still needs a check on the activity side. Asserting `promoList.size()` equals 10 keeps the one fact the hardcoded list pinned: each banner still splits into exactly 10 entries, and that should line up with the list length. Dropping the copy also removes the `Arrays` and `List` imports.

The pay-flow test calls `PayTesting.order(host, token, tradeId)` twice for the WeChat booking. One call reads `rechargeWay` and the other reads `totalAmount` off a JsonObject, so the backend is queried twice for one order. The sibling tests for PayVipActivity and PaySVIPActivity are moving to a shared style at the same time, so I am changing `order` to return one string of the form "way amount". With that, each booking is a single assertEquals: "wx 990" after the WeChat tap and "zfb 990" after Alipay. This also adds an amount check to the Alipay branch, which previously verified only the channel. I considered keeping the JsonObject and adding a second helper, but one compact string reads better and makes a mismatch message show both values together.

`click` is losing its `Hosting` parameter across PayTesting, so every call here becomes `click(view)`. This covers the back button, the pay button and the Alipay row. Since the helper is shared, every other pay test has to move to the new signatures in the same step. PayResultRulesTest also stops using its own per-screen wiring and reaches fields reflectively. I should compile all of them together rather than only this class.

What the tests must still pin down is unchanged: the "¥9.9" price and the "仅需9.9元领取最高价值¥2499尊享红包" copy. Also the countdown ticking from 3天23时27分35秒 to 34秒, the back button finishing the screen, and WeChat being preselected. Each pay tap must launch a page whose trade id matches `screen.tradeId`. One edge case: if `promoList` were ever empty, the membership check would fail on every entry, while the new size assertion would fail first with a clearer message.